This activity, along with several sibling screens, calls into `kotlin.jvm.internal.Intrinsics` from plain Java code. It uses it for null checks and string joining. That ties the Java sources to an internal Kotlin runtime class that nothing here needs.

The same code is hard to read:
- parameters and locals carry meaningless names such as `str`, `str2` and `i`;
- the toolbar setup fetches the action bar four separate times;
- the view-lookup helper is padded with redundant branches.

I want these screens written as ordinary, readable Java that behaves exactly as it does now. The toolbar, the missed-questions test launch and the view cache should all keep working the same way.

Today `openMissedQuestionsTest` reads "konu" from the bundle into `str`, or leaves it null when there is no bundle. It then overwrites the "konu" extra with `Intrinsics.stringPlus(str, "-bilemediklerim")`. `setupToolbar` calls `getSupportActionBar()` four times and runs `Intrinsics.checkNotNull` on each result before setting home-as-up, show-home, title and subtitle. `findCachedView` boxes the id by hand and copies the map reference into a local. It stores a found view but returns null on a miss without caching it.

The only reasons `Intrinsics` appears are null-checking and string concatenation, and plain Java covers both. `stringPlus` turns a null left side into "null", and Java's `+` does the same. So `konu + "-bilemediklerim"` gives an identical extra, including "null-bilemediklerim" when the bundle is missing.

For the action bar, I fetch it once right after `setSupportActionBar` and reuse that reference. I drop the explicit checks. If the bar were ever null, the very next call, `setDisplayHomeAsUpEnabled`, would still fail with a NullPointerException at the same point, so behaviour is effectively unchanged. I prefer that to adding my own null guard, because silently skipping toolbar setup would hide a real layout problem.

In `findCachedView` I rely on autoboxing and keep the existing contract:
- return a cached view if present;
- otherwise look it up;
- return null without caching on a miss;
- cache only hits.

The sibling activities share closely similar toolbar and cache boilerplate, so I apply the same cleanup there. That covers the month screen, the past-exams sub-menu, and the practice-exams screen, which also builds its "deneme" key with `stringPlus` and should switch to plain concatenation. Each file's `Intrinsics` import then goes away. Whether the build still needs the Kotlin standard library for anything else probably deserves a separate look before anyone touches dependencies.

Tests should pin down:
- the launched intent's "konu" extra, which should be the topic plus "-bilemediklerim", and "null-bilemediklerim" with no bundle;
- that the toolbar receives the given title and subtitle with home-as-up enabled;
- that `findCachedView` returns the same instance on repeated calls;
- that a missing id returns null and gets retried on the next call rather than cached.